Back handling goes wrong on several fragments, DorneVelSignaturesFragment among them, after they are paused and resumed. Each onResume registers another back-press callback on the activity dispatcher, so callbacks pile up while the view stays alive. Each screen should have exactly one active back callback, however many times it resumes.

In onResume, DorneVelSignaturesFragment builds a new DorneVelSignaturesBackCallback and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That owner only removes its callbacks when the view is destroyed. Each resume that happens without the view being destroyed, such as returning from a dialog or from another activity, therefore leaves the older callbacks registered. The count grows on every resume. The dispatcher runs only the most recently added enabled callback, and the stale ones may still run in some cases.

My fix is to store the registered callback in a nullable field and call remove() on it before adding the new one. I considered registering once in onViewCreated. I am keeping registration in onResume because DorneVelConfirmationFragment registers from its own setup path, and changing where each screen registers could shift callback priority relative to callbacks that are added later.

The same pattern appears in many fragments, so each one gets the same field-and-remove treatment. A test should resume a fragment several times and then check that a single back press fires the handler exactly once.